On the registration-succeeded screen, the delayed one-second callback can still fire after the user leaves the page by going back or backgrounding it. Returning to the page can also queue it more than once. The callback should run only while the screen is active, and only once per resume.

Right now onActivityResume posts the activity itself, as a Runnable, to the main handler with a 1000 ms delay when mPageType is TYPE_REGISTER_SUCCEED. Nothing ever cancels it. onActivityPause is empty, so a pending run survives pausing. A pause followed by a resume inside the delay window queues a second copy. onBackPressed resets the session and starts the splash class, but the already-posted run can still fire afterward and probably act on a page the user has left.

The fix is to call removeCallbacks(this) on the main handler in three places: at the start of onActivityResume before posting, in onActivityPause, and at the top of onBackPressed. Because the activity is the Runnable, removing by that reference cancels exactly this activity's posts and leaves other handler work alone. I'd rather do this than keep a boolean guard, since cancelling is simpler. Tests should check that run() fires once after a resume, never after a pause, and never after back is pressed.